Across the cases UI and related screens, the remembered-slot checks compare what the composer returns against an opaque sentinel, `Z.k.a`, sometimes held in a variable typed `S_2`. A reader cannot tell that this means "nothing remembered yet in this slot." We want every one of these checks to compare against the Compose runtime's public empty-slot marker instead, so the intent is plain. Behaviour must not change: callbacks and states keep their identity and are rebuilt under exactly the same conditions as today.

In `ActionButtonLambda` there are four near-identical branches. Each one combines a scope-changed flag with `composerImpl.i(state)` and reads the slot with `composerImpl.H()`. It builds a new `ClickActionLambda` with kinds 0 to 3, and stores it with `d0`, only when an input changed or the slot equals `Z.k.a`. Otherwise it reuses the slot value, so the click callback keeps its identity across renders. The only problem is readability. `Z.k.a` reveals nothing, and the comment above the first branch has to explain it.

My plan is to swap each comparison to `Composer.Companion.getEmpty()` and import `androidx.compose.runtime.Composer`. I also update the comment so it names that marker. I am not introducing a local helper or a file-level constant. The sibling files make the same substitution inline. Where a file assigns the sentinel to a local, the local's type moves from `S_2` to `Object`, and the now-unused `Z.S_2` import goes away. This file has no such local, so only the import and the four comparisons change. The conditions otherwise stay exactly the same: the `changed ||` half, the kind arguments, and the `d0` calls are untouched.

The edge case that matters is identity. The check uses `==` on references, so the swap is correct only if `getEmpty()` returns the very same object the composer hands back for an empty slot, the object `Z.k.a` denotes today. I probably need to confirm that in the runtime before relying on it. Further files change as well, and I should search for any remaining `Z.k.a` uses so none are missed. A test should pin down behaviour. On first composition each branch creates and stores a lambda. On a recomposition with unchanged scope and state, the same instance comes back. When state changes, a new instance is built.